Equality checks across the app's value classes, PdfPreviewDomain among them, call an unclear helper, dj.a_2.e, for null-aware field comparison. They should use the standard Kotlin runtime helper instead, so equals methods read clearly and rely on one well-known utility.

PdfPreviewDomain.equals compares title, orderId and orderDetail through dj.a_2.e, then compares fromInputOrder directly. The helper's name says nothing about what it does. From how it is used, it is probably a null-safe equality check. Many other classes use the same call: chart items, attachment menu items, delivery and requisition rows, the warehouse data, the ethernet printer connection. So I want to swap it everywhere for Intrinsics.areEqual from kotlin.jvm.internal, which is null-aware in the same way. I could write Objects.equals, but Intrinsics.areEqual matches what the rest of the code set is moving to.

In this file that means adding the Intrinsics import and changing the three calls. The short-circuit order and the boolean comparison stay as they are. I still need to check whether dj.a_2 has any remaining callers once every file is converted. A test should cover equal instances, instances with null fields on one or both sides, and instances that differ only in fromInputOrder.